The user repository no longer builds against the current DAO, mapper, database-model and network-client signatures. Several calls use argument names those declarations no longer have, and the reminder DAO's observers now emit nullable values that the repository passes on as if they could never be null. I want the repository to compile again and to keep mapping every profile field to the same place it does today. An empty or missing stored value should give the user a sensible default (empty text, false, an empty privilege list) rather than a null that breaks the combined user flow.

Today the repository builds a user by combining flows read from the reminder DAO: observeName, observeUserUid, observeNotes, observeWorkoutsSynced, observeWorkoutId, observeProgramsSynced and observeSetList, each passed through distinctUntilChanged. It reads height and weight through UserMapper.toHeight and toWeight. When saving, it builds a DbUserChanges by name with parameters like heightCm, isYearly, notes and weightKgs. The compiler now rejects this. Those observers emit nullable types, and several named arguments no longer match the parameters they target.

For the flows, I want null handled where each flow is declared, so everything downstream keeps seeing non-null values. Strings get orEmpty() for first name, email, phone number and photo URL. The two Boolean flows, onboarded and active, default to false. Inside the privileges mapping, the list gets orEmpty() before it is mapped to Privilege values. Making the user model nullable would push null checks into every consumer for values that should really just be blank. I should still check whether anything treats an empty photo URL or email differently from a missing one. Those two cases now look identical downstream.

For the mapper and constructor calls, the names the repository uses don't line up with the declarations. The clearest case is DbUserChanges, which calls the imperial-units preference isYearly and the motivation text notes. Renaming on my side to whatever the declarations happen to be called would tie this file to names that are unclear and may change again. I'll pass arguments by position for toHeight, toWeight and DbUserChanges instead. The catch is that position is now the only thing holding each value in place. For DbUserChanges I follow the declaration order: first and last name, birthday, email, goal, height in cm, feet, inches, lbs, kgs, macros, photo URL, the imperial preference, sex, breastfeeding, fitness level, vegan, vegetarian, phone number, activity level, and motivation last. The goal, sex, fitness and activity-level `when` mappings stay exactly as they are; they just move into their slots.

Two smaller renames follow the declarations directly. BlockedUserChange takes the logs value under macros, and networkClient.getBlogArticles takes forceRefresh instead of fromNetwork, with fetchGoals still passing its own fromNetwork through. UserMapper.toUser now takes the change positionally, because the change parameter name doesn't match either.

The biggest risk is a silent swap between neighbouring arguments of the same type. Feet and inches, lbs and kgs, vegan and vegetarian, and first and last name would all compile if transposed and then quietly corrupt saved profiles. Before trusting the new ordering I need to check the DbUserChanges, toHeight and toWeight declarations. The sibling repositories around this one are going through the same kind of signature alignment, so I expect the declarations to be settled, but I still need to check them.

A test should save a profile where every field has a distinct value and read it back. It should assert each field individually, with particular attention to the same-typed neighbours, the imperial flag and motivation. A second test should start from an empty DAO and confirm the combined user gets empty strings for name, email, phone and photo URL, false for onboarded and active, and an empty privilege list, with no exception thrown.